The "Mine" screen's online switch works backwards. Turning it on sends online=0 to the server and stores 0 in OnlineStatus. The screen itself treats OnlineStatus.STATUS_ONLINE as "on", so after a refresh the switch can show the opposite of what the user chose, and the server gets the inverted value. Switch on should mean online everywhere: in the request, in OnlineStatus and in the "online_onoff" preference. The fragment also needs to build against the account, cache, base-fragment and switch APIs that the rest of the app now uses.

Today the listener on the online switch maps ON to 0 and OFF to 1. It sends that value as the "online" param of message 1043000 and passes it to OnlineStatus.setStatus. It then stores `isOnline == 0` in "online_onoff", so the preference is already true exactly when the switch is on. The refresh code reads it back the other way: it turns the switch on only when OnlineStatus reports STATUS_ONLINE, which the new comment records as 1. After a user switches on, OnlineStatus holds 0, and the next refresh turns the switch back off. The server also sees 0 for a user who chose to be online. The cause is the inverted mapping in the listener. The refresh check is fine as it is.

I am flipping the mapping to ON→1 and OFF→0 so one value agrees with STATUS_ONLINE, the request param and OnlineStatus. I am also changing the preference write to `isOnline == 1`. That keeps the stored boolean meaning what it meant before, true when the switch is on, so previously saved preferences still read correctly. I considered leaving the listener alone and inverting the refresh check instead. That would keep sending the inverted value to the server and would leave OnlineStatus disagreeing with its own named constant, so I am not doing it.

The rest of the work is bringing the fragment in line with the APIs the other screens already call. BaseFragment now comes from cn.peldarel.adk.base. AccountManager.getUser becomes getUser2 and SysInitCache.getSysInitData becomes getData, matching the chat and edit screens. The contact-service badge uses setSummaryAndBackground. Coin text uses CoinFormat.formatCoin. EventBusOptions carries its object in payload, and the share path sets resultCode instead of requestCode. PersonalEditActivity.startFromContext now takes an ActivityLauncher, so I cast the hosting activity. That cast needs a check that every host of this fragment actually implements it. The login check around the share helper moves from getLoginStatus to getProductType. I should confirm that getProductType returns the same 0 versus non-zero meaning at both call sites, or the share gating changes silently.

The switch now exposes switchOn and switchOff rather than turnOn and turnOff. As I read BdSwitchView, those two only set state and invalidate; only a tap calls the listener. That matters here: refreshing the UI from OnlineStatus must not re-send 1043000 or rewrite the preference. This also holds when no user is loaded, since the switch is set outside the user check.

One edge case is the male-apply check in refreshProfile. It reads getUser2().userBase.sex again instead of using the local user. It does that only inside the `user != null` block, so behaviour stays as it was. In openDonateList and updateHostApplyState the null guards are unchanged apart from the renamed getters.

A test should pin down the following. Tapping the switch from off sends online=1, sets OnlineStatus to STATUS_ONLINE and stores true under "online_onoff". Tapping it again sends 0, sets OnlineStatus to 0 and stores false. After switching on, a refresh leaves the switch on. A refresh that calls switchOn or switchOff never fires the listener, so it sends no message.